The generated service stubs for the planning runtime, agent, index update and monitor services fail when a call comes back with a null reply. The stub code that normalises the reply to AsynchReply calls a method on the reply without first checking for null. The caller then gets a NullPointerException from inside the stub instead of a null result it could handle. An empty response is a legitimate outcome, so the stubs should pass a null reply through unchanged. Deserialization failures and genuine conversion cases should keep working exactly as they do now.

In each operation of the stub, after the remote exception check and extractAttachments(_call), there is a guard that decides whether to run JavaUtils.convert on _resp. The guard has two conditions. The reply's runtime class must not be AsynchReply or one of its supertypes, which is tested with _resp.getClass().isAssignableFrom(AsynchReply.class). The reply must also not be an AxisDeserializationException. If both hold, the stub converts the reply and casts it to AsynchReply. Otherwise it moves on to the check that throws a deserialization failure, and then to the return.

The problem is the first condition. It dereferences _resp unconditionally, so a null reply from the call throws a NullPointerException right there. Returning null from the operation would be perfectly fine. The instanceof test on the deserialization exception copes with null already, and so does the later throw check. Only the getClass() call breaks.

The smallest fix is to put a null test in front of the existing conjunction, as _resp != null && … . Short-circuit evaluation then skips conversion for null, and the value falls through to the existing return path. I considered an early return of null just before the guard, but that would add control flow to every operation in every stub and could bypass whatever comes later in those methods. Leaving all the null handling to the guard keeps the rest of each method as it is. Converting null into some default AsynchReply would invent data the server never sent, so I am rejecting that too. The same guard is duplicated across every AsynchReply operation in this stub and in AgentServiceStub, IndexUpdateServiceStub, MonitorServiceStub and probably other stubs built the same way. Each occurrence needs the identical edit, and a search for the pattern should catch any I miss. Non-null replies behave exactly as before.

A test should drive an operation with a mocked call that returns null and assert that the stub returns null without throwing. It should also confirm that an AxisDeserializationException reply is still thrown as a RemoteException, and that a reply of a convertible class still ends up as an AsynchReply.